The push receiver still logs through the old navigation debug helper and checks strings with the business-layer StringUtil. The rest of the app is moving to the youth util logger and the foundation StringUtil. While this class keeps using the old helpers, the move cannot finish, and they cannot be retired. The receiver should move to the shared helpers and keep working as it does now. It should still skip the notification when the app is in the foreground, and still trim "[TS"-prefixed bodies.

Right now YouthPushReceiver imports DebugLog from the navigation package and StringUtil from ctrip.business.util. It logs the current package name in isAppInForeground, and it logs again when onReceive bails out because the app is in the foreground. It calls StringUtil.emptyOrNull(body) before cutting the first 13 characters off a body that starts with "[TS". Other classes in the module are being switched to LogUtil2.logDebug and to ctrip.foundation.util.StringUtil.isEmpty, and I want this receiver to use the same helpers. That way the old ones lose another caller.

The swap is mechanical: change the two imports, turn DebugLog.log into LogUtil2.logDebug at both call sites, and turn emptyOrNull into isEmpty. The risk is in the meaning of the string check. I need to confirm that foundation's isEmpty treats null and "" the way emptyOrNull did. If it also treats whitespace or the literal "null" as empty, the body-trimming branch could behave differently. The trim only runs for bodies starting with "[TS", so a difference there would not change that path. I should also check whether LogUtil2.logDebug is gated on debug builds the way DebugLog was, so release logging does not change. A test should cover three cases: a null body, an empty body, and a "[TS"-prefixed body being trimmed. It should also check that the foreground early return still happens.